The accessors on the group record (GroupInfo2 inside ContentQueries) have names that do not match the fields they read. getRcm returns the address-list flag, getMJson returns the invite flag, getNScore returns the audit flag, and so on. That makes permission code like the group permission switch layout hard to read and easy to wire to the wrong checkbox. The accessors should be named after the fields they expose, and every caller should keep its current behaviour.

Today the permission layout fills each checkbox through accessors whose names have nothing to do with what they return. initCheckBox for "m_group_address_on" reads getRcm, which returns isAddressList. "m_group_is_invite" reads getMJson (isInvite), "m_group_is_audit" reads getNScore (isAudit), "m_group_is_new" reads getIsc (isNew), and "m_group_is_review" reads getMType (isReview). The home-style row is gated on getType2 and filled from getCName. Setters are just as bad: setIsTop writes isReview, setRc writes isOpen, and setReaded writes sort. A reader cannot see whether a checkbox is bound to the right flag without opening the class.

I rename each accessor after the field it touches, such as getIsAddressList, getIsInvite, getIsAudit, getIsNew, getIsReview, getType and setIsOpen. Keeping the old names as aliases next to the new ones would leave the confusion in place, so I drop them. The setIsTop clash needs care. The old setIsTop wrote isReview, and setIsTop2 wrote isTop. Renaming the first to setIsReview and the second to setIsTop flips what the name setIsTop means, so every caller of either name still needs a look. The same goes for setType2 becoming setType. Callers elsewhere move with the accessors, including SchoolPerCenterLayout, ContactListView and SearchInGroupBaseInfoFragment. I expect no change in behaviour. A test should check that each checkbox here still reflects the same stored flag, and that the view-type row only appears for type "23".